The report dialog's send action no longer fits the code around it. It reads an object id that the fragment does not have. It cannot reach the fragment's private id holders. It calls the error logger and the response message by their old names. It also is not in a shape the fragment's plain `launch { }` can call. Reporting a comment or a diary should compile and work again.

Today `ReportSendCoroutine` is typed as a suspend function with a `ReportFragment` receiver. It reads `objectIdDelegate`, but the fragment only has `diaryIdDelegate` and `commentIdDelegate`, and both are private. It gets the server text with `message()` and logs with `ErrorLogger.logError`. Other code in this move already calls `ErrorLogger.log`, so the logger name has changed. I also expect the response now exposes `message` as a property. I still need to check that.

I'll make the object a `suspend (ReportFragment) -> Unit`, so the fragment can call it as `ReportSendCoroutine(this@ReportFragment)` inside a normal `launch { }`. The object id becomes `diaryIdDelegate`, and both delegates become non-private. The rest of the flow stays as it is. A non-blank comment code still wins over the diary code. When both are blank the value is null. The snackbar shows only on failure with a non-blank message. The success follow-up still runs outside the try. A test should check that the comment report (type 2) is chosen when both ids are set, and that a diary-only id sends type 3.